Several helpers carry numbered names where a plain one is meant. In the lock-password utility there is getDeviceId2. The dialog builder has setTitle2, setTitle3, setOnCancelListener2, setCancelable2 and getContext2, and the search executor has execute2. Callers have to guess which numbered variant to use. These should have their natural names, and the titles should be overloads. Behaviour must stay exactly the same.

LockPasswordUtils exposes getDeviceId2, which reads the device id from TelephonyManager. Callers append that id to the encoded pattern before hashing, in matchesPattern and, probably, in PatternSaveTask, PatternCompareTask and ComparePatternTask. The "2" suffix has no meaning, and the builder's setTitle2/setTitle3 split by argument type the same way. The plain names work fine as overloads. setTitle(int) and setTitle(CharSequence) resolve without ambiguity. getContext, setCancelable and setOnCancelListener don't collide with anything on the builder. I'll rename them in place and avoid adding aliases, so no second name lingers.

The main risk is the hash input. The save and compare paths must still build exactly the same string, a_2.a(pattern) plus the device id. Otherwise existing saved patterns stop verifying. A pure rename keeps that intact. Every call site has to move along with it: LockPasswordManager's imei field and its execute2 calls, plus each dialog site in PrivateFolderActivity, FileCleanActivity, FileOpener, FileExplorerFragment and NoStorageDialogRunnable. Any other callers still need a project-wide search. A test should check that a pattern saved through PatternSaveTask still matches through matchesPattern and through the compare tasks. It should also check that the builder sets the title from both a resource id and a CharSequence.